The menu's exit button and the Back key call into a rating helper whose names, `b.b` and `b.a`, say nothing about what happens. The calls should say what they do, showing the more-apps dialog or the rate-the-game prompt, and the behaviour should be pinned by tests.

Today MenuActivity imports `com.ixnotro.b`. For `R.id.b_exit` and `R.id.hex_exit` it calls `b.b(MenuActivity.this)`. In `onKeyDown`, on KEYCODE_BACK, it calls `b.a(this, "Please be so kind and rate the game on Google Play, ...")` and returns false, so `super.onKeyDown` is skipped. The name `b` is unclear, and so is what `a` and `b` do. AboutActivity also calls a one-argument `b.a(activity)` for its more-apps button. That shows the overloads mean different things, and the names hide it.

I am switching to `AppRater`, with `showMoreAppsDialog`, `showRateDialog` and `openMoreApps`, and keeping the arguments and the message text as they are. I am not adding wrappers in the activity, because every caller should use the same names. AboutActivity needs the matching rename. Tests should check that the rate dialog shows the given message and that its positive button opens the market link and finishes the activity. Once the game is rated, the next Back press should show the more-apps dialog. The more-apps button should start the list screen, and close should finish the activity without starting anything.